HashArrayMappedTrie exposes a public toStream method that lists every key-value pair. Nothing needs it any more, and it widens the public surface of a shaded internal data structure. The wanted outcome is a trie without that traversal method, and without the import that only it used.

Right now toStream walks the trie's nodes as a Stream and, for each one, either yields a single pair or recurses into the child trie through HashArrayMappedTrie::toStream. It is the only thing in the class that needs P2. Once toStream goes, the P2 import is dead, so it goes too. P stays, because set still builds pairs with it when two keys share a slot. I am removing the method outright and not deprecating it or making it private. Its only purpose is external enumeration, and this is a shaded copy that callers should not rely on.

Before removing it, I still need to search the project for any callers of toStream on this class, including any on Node or other classes that reach it through the method reference. Tests that called it need updating or removal. After the change, the class should compile cleanly, and the existing get/set behaviour tests should still pass unchanged.